When a route such as "/dev/onekeystart" does not resolve, the generated ARouter injectors for the cook presenters write null into the service field. That wipes out any value the presenter already holds. An unresolved lookup should leave the field as it was.

Right now `inject` casts the result of `ARouter.getInstance().build(...).navigation()` to the nullable service type and assigns it straight to the field. For `CookPreviewPresenter` that field is `oneKeyStartModuleService`. If navigation returns null, the field gets overwritten with null. This happens even when the presenter set it earlier or injection runs a second time. The nullable cast prevents a crash, but the blind assignment is the actual problem. I'll keep the nullable cast and only assign when the result is non-null, using `?.let`. A non-null object of the wrong type should still throw ClassCastException, as the existing comments say.

The same pattern shows up in `CookBookDetailPresenter`'s injector for `provider`, `deviceProvider` and `oneKeyStartModuleService`, so I'll change all three fields and update its doc comment to say "unset". Other generated injectors probably need the same change and still need checking. Tests should check that a route returning null keeps the field's previous value, that a resolved route still assigns, and that a wrong-typed object still throws.